The fuel payment page (oil-gun mode) offers a "选择其他油站" link whenever it is not opened from the manual path. Tapping it leaves the payment flow for the station list and, on return, either silently reloads the page for another station or swaps the page's container over to that station's detail screen. The payment page should stay bound to the station it was opened for, with no in-page way to switch. The page should no longer need to be told where it was opened from to decide this. Users should reach a different station through the station screens.

Right now `FuelChargingFragment` reads two arguments, `fuelStId` and `from`. It shows `tvChooseOther` unless `from` equals "manual". A click on that view sends message 1000 to `unlockHandler` and starts `FuelStationListActivity` for result under `REQUEST_CHOOSE_STATION`. In `onActivityResult`, if the returned `StationVO` is both `enabled` and `manualPayEnabled`, the fragment overwrites `fuelStId`, writes it back into its own arguments, clears `etAmount` and calls `getData()`. Otherwise it finds or creates a `FuelStationDetailFragment` tagged "fuelStDetail" and replaces `R.id.content_frame` with it, committing with `commitAllowingStateLoss`.

That second branch is the part I like least. The fragment reaches into its host's layout and assumes the host has a `content_frame` that can be given to a station detail screen. The in-place reload branch also makes the page show a station different from the one the caller chose, and nothing tells the caller. The header comment says the host has to implement `OneKeyFuelChargingMainListener` and that back closes the host through it. So the host owns the navigation, and the fragment should not be redirecting it. A payment page that is locked to one station is simpler to reason about.

I could keep the feature and just make it safer, for example by sending the non-payable case to a separate activity instead of replacing the container. But that keeps a second way to pick a station inside a payment screen, along with the `from` flag that only exists to switch it on. Dropping the whole thing is smaller. That means the view field, the listener, the click case, the request code, the result branch, the `from` field and its parsing, and the now-unused `FragmentTransaction` and `FuelStationListActivity` imports. The class comment should then describe only `fuelStId`. `onActivityResult` keeps its payment-result branch unchanged, and the `bt_fc_done` and `bt_fc_pay` cases in `onClick` stay as they are.

Outside this class, `FuelChargingActivity` copies `from` from its intent into the fragment arguments, and its doc lists `from` as an extra. Both should go. Whoever starts that activity with a `from` extra can probably keep doing so harmlessly, since nothing reads it afterwards, but I still need to look at those call sites. The layout still declares `tv_fc_choose_other`. Once nothing hides it, it would show as a dead link, so it has to come out of the layout or be set to gone there. I also need to check that no other code relies on the "fuelStDetail" tag being created from here, and that `Activity` and `Intent` are still used elsewhere in the fragment before I keep their imports.

Edge cases are limited. With no station change in the page, `fuelStId` only comes from the arguments, and it defaults to 0 when those are missing, exactly as before. Back and done still go through `mainListener.back()`. Nothing can now reset `etAmount` midway through the page, so an amount the user has entered survives until payment or exit.

A test should open the payment page for a given station id through `FuelChargingActivity` and check two things: the choose-other control is not visible, and the data requested belongs to that station. It should also check that the done button still closes the host through the listener, and that a Ping++ payment result is still routed to the success or failure display. Existing station-flow tests that pass through the payment page should keep passing without any `from` extra.